Every Robolectric test class repeats the same JUnit `@After` method that calls `AppHost.stopAudio()`. This copy-pasted teardown is easy to forget in a new test, and a forgotten one leaves audio running into later tests. Audio cleanup should happen automatically for every test class that drives the app.

Right now CareTestTest, like StartTest, UserInfoTest, MeasurementTest, ConnectionTest and the others, declares its own `stopAudio()` annotated `@After` that delegates to the static `AppHost.stopAudio()`. These classes share no common base, so each keeps its own copy of the teardown and its own `org.junit.After` import. The simplest place to put the teardown once is `AppHost` itself, since every test already depends on it. I'll have each test class extend `AppHost` and move the `@After` hook into `AppHost`. JUnit runs superclass `@After` methods after each test in a subclass. A JUnit rule would also work, but a field would still need repeating in every class. Calls like `AppHost.start()` and `connect(...)` stay as they are.

`AppHost` needs a public instance `@After` method, probably calling the existing static `stopAudio`. It also needs an accessible no-argument constructor so subclasses compile. I still need to check that `AppHost` isn't final and that it has no `@Test` methods a subclass would inherit. To confirm it works, I'll run the suite and check that audio stops after each test without any per-class teardown.